The robot initialization code has misspelled and unclear identifiers. The joints ID verification dialog flag in the G5 initialization panel delegate is spelled "Vefication". Nearby classes have similar problems: a constructor parameter named after an old RPC type, a one-letter icon variable, and a lowercase "power" in a handler name. The names should be spelled correctly and describe what they hold, so the code is easier to read and search, with no change in behaviour.

In the G5 initialization panel delegate, the private boolean field jointsIdVeficationDialogShow tracks whether the joints verification dialog still has to be shown. modifyForJointsVerification reads it when the robot is RUNNING in VALIDATE_JOINT_ID. It shows the information message once, clears the flag, and sets it back to true on POWER_OFF. The logic is correct. Only the misspelling hurts readability and makes the field hard to find by search. I'm renaming it to jointsIdVerificationDialogShow.

The field is private, so every use sits in this class: the declaration, the check, and both assignments. Missing one would break the build, so nothing can silently drift. I'm leaving the default true and the show-once-until-power-off behaviour as they are.

The same cleanup goes into the related classes. In RobotModeAction, the armControlRPC parameter becomes systemControl. In the lamp indicator, r becomes robotModeIcon. In the presenter, handleRobotModepowerOff becomes handleRobotModePowerOff, and masterSafetyState becomes safetyModeCategory to match its type. Since nothing behaves differently, the tests I'd rely on are the existing ones: the dialog appears once until a power off and shows again after a power off.